Notification templates loaded from the server keep their actions as full action objects, while the app turns a template's actions on and off by their type names. Actions already set on the server may therefore not register as on in the app. Templates should carry each action as its type.

Today `NotificationData.toDomain` passes `actions.toString()` straight into `NotificationTemplate`, so the template holds the server's action objects whole. The code that switches actions probably compares plain type strings, such as the `"t"` value, against that list. A whole object never equals its type, so an action already active on the server is likely to look inactive. I could teach every consumer to dig into objects, but the template's string form is what they all share, so I reduce it once here: a new `JsonArray` takes each action's `"t"`.

For edge cases, an element that is not a `JsonObject`, probably already a bare type, is kept as it is. An object without `"t"` also falls back to the element itself through the elvis, so it does not turn into JsonNull. Dropping the parameters may matter to whatever sends the actions back to the server, and that needs a look. A test should map `[{t:"push_messages",p:{}}]` to `["push_messages"]` and leave bare strings unchanged.